The daily-forecast alarms, the half-hourly notification refresh and the unlock broadcast all rely on literal numbers and strings that are copied across several classes: the drawer fragment, the settings screen, the lock-screen adapter and the main activity. These include request codes 111 to 113, the hours 6, 12 and 18, the "com.dailyforecast.weather.unlock" action, notification id 1122, and intervals written out as millisecond arithmetic. If any one copy drifts, alarms stop cancelling or broadcasts go unheard. I want each of these values defined once and referenced everywhere, with no change in behaviour.

In the drawer fragment, onCreate registers broadcastReceiverUnLock on home using a filter built from the literal "com.dailyforecast.weather.unlock". The lock-screen adapter sends that same string, and MainActivity registers for it too. startNotification schedules three daily alarms through startANotif with request codes 111, 112 and 113 at hours 6, 12 and 18. cancelNotification rebuilds PendingIntents with those same three codes to cancel them. startNotificationSecond repeats every 30 * 60L * 1000L ms. cancelNotificationSecond clears notification 1122. The daily repeat interval is written as 24 * 3600L * 1000L.

None of this is wrong today. The problem is that the correctness depends on every copy matching. The comments already say so: cancelNotification "must use the same codes and target, or the alarms keep firing", and the receiver has to listen for exactly the action the adapter sends. The same triples appear in Activity_Setting and AdapterLockScreen. A typo in one place would fail silently. An alarm that is never cancelled, or a receiver that never fires, produces no error.

My fix is to put the shared values in one place. The Const class is already imported across the app, so it gets the unlock action, the three alarm ids and the three hours. The notification id belongs to the service that posts the notification, so I reference it as NotificationService.NOTIFICATION_ID rather than copying 1122 into Const. I still need to confirm that constant holds the id the service actually posts with. For the intervals I use the framework's AlarmManager.INTERVAL_HALF_HOUR and INTERVAL_DAY instead of defining my own. They are the same durations, and they are self-documenting. MainActivity's request codes 1010 and 1102 should likewise point at CheckPermissions.REQUEST_PHONE_STATE and Utils.REQUEST_CODE_GRANT_OVERLAY_PERMISSIONS. Those need to be checked against the codes the requests are actually started with, because a mismatch would break onActivityResult and onRequestPermissionsResult.

I choose the constants so that they keep the exact current values. The unlock action must stay the same string, since any receiver or sender I don't touch would otherwise stop matching. The ids must stay 111 to 113 so that alarms scheduled by an older install can still be cancelled after an upgrade. Using AlarmManager constants with setRepeating changes nothing, because they are plain millisecond values. The startANotif logic stays as it is: it sets the calendar to the given hour and minute, and if that time is less than or equal to the current time it moves one day ahead.

Other files need the same substitution, or the duplication remains. That means Activity_Setting's alarm and cancel paths and its onActivityResult, AdapterLockScreen's broadcast sender and alarm helpers, and MainActivity's receiver registration and permission callbacks. I should grep for any remaining "com.dailyforecast.weather.unlock", 111, 112, 113, 1122 and 1102 that relate to these flows. I also need to update the comments that quote the old literals or the millisecond arithmetic so they describe the constants instead.

Tests should pin down several things. The unlock action constant must equal the previous string. NOTIF_ID_1 to NOTIF_ID_3 must be 111 to 113 and the hours must be 6, 12 and 18. The intervals passed to setRepeating must equal 1,800,000 ms and 86,400,000 ms. A Robolectric-style check would be useful too: after startNotification then cancelNotification, no AlarmService alarms should remain, and a broadcast sent from the adapter's path should reach the fragment's receiver.